Several UI test classes each carry their own private copy of the same view-tree search: one finds a visible TextView by its exact text, another lists all visible texts for failure messages. The copies have drifted apart in small ways. I want a single shared helper for both, so every test finds views the same way and fixes only need making once.

In PlaybackTest, `withText` walks the tree from a root view. It returns null at any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. ArtistTest has the same search under the name `find`. The other copies differ. PlaylistTest's `find` and SongInfoTest's `find` check `isShown()` on the match instead of stopping at invisible nodes, and SongInfoTest compares with `contentEquals`. The `texts` collectors in PlaylistTest, SongInfoTest and LibraryTest mostly agree, but LibraryTest's also accepts a null view. I move one `withText` and one `texts` into `Device`, which the tests already use for `follow` and `idleUntil`, and import them statically everywhere.

The shared version has to pick one visibility rule. `isShown()` probably also depends on the view being attached, so I need to check that the chosen rule still finds dialog and pager rows in SongInfoTest and PlaylistTest. `texts` should probably keep tolerating null, as LibraryTest's did. PlaybackTest keeps its own `textOf` and `tap`. The existing tests are the check: they must still find "Go to artist", "Info", the tab titles and the song rows, and a failed click must still list the on-screen texts.